The forgot-password screen still calls the old helpers under com.pelvolin.frame.util: KeyboardUtils, PhoneUtils and ToastUtils. Other screens such as registration, search and profile editing are moving to the consolidated helpers in that same package, and once the old classes go, this screen stops compiling. It should use the new set instead, with behaviour unchanged. The same messages should appear as short toasts, phone numbers should be checked as mobile numbers before a verification code is requested or a reset is submitted, and the soft keyboard should still open on the right field.

Today this activity imports KeyboardUtils, PhoneUtils and ToastUtils from com.pelvolin.frame.util. The verification-code request first checks for an empty phone number, then PhoneUtils.isValid, and otherwise builds a VerifyCodeApply. The reset path checks the phone format, an empty code, a password shorter than 6 characters, and a confirmation mismatch before building a ForgetPwdApply. Success shows a toast and closes the activity; a failure leaves the form as it is. When the screen starts, it either restores a phone number and focuses the code field or focuses the phone field, and in both cases it opens the keyboard through KeyboardUtils.show.

The reason for the change is the helper consolidation happening alongside it. The other register activities, EditCommonActivity and SearchActivity are all moving to a single set in com.pelvolin.frame.util: ToastUtil.toastShort, RegexUtil.isMobile, ViewUtil.showKeyboard and ViewUtil.hideSoftInput, DeviceUtil and ScreenUtil. One register activity was already on ToastUtil and ViewUtil, only under a different package. I could keep thin wrappers with the old names so this file needs no edit. But the other screens are moving straight to the new calls, and leaving this one on aliases would keep two vocabularies alive. So I map each call directly: show becomes toastShort, isValid becomes isMobile, and KeyboardUtils.show becomes ViewUtil.showKeyboard.

The main risk is a change in meaning. I am assuming RegexUtil.isMobile accepts the same numbers PhoneUtils.isValid did. It probably does, but I still need to check its pattern, because a stricter regex would reject numbers users could enter before. I am also assuming toastShort matches the old show duration, and that showKeyboard still works when called during setup on a view that has just requested focus. The message texts stay word for word, including the mix of full-width and ASCII exclamation marks. The order of checks also stays the same, so a bad phone number is still reported before an empty code.

Nothing else in this file needs to change beyond the imports and call sites. Other files in the project still need a sweep for leftover references to the removed classes, under both util and utils. For tests, validation on this screen should pin down the following. An empty phone shows "手机号不能为空！". A malformed phone shows the format error and sends no request. A password of 5 characters is rejected and one of 6 passes that check. Mismatched passwords show "两次输入的密码不一致!". A successful reset shows "密码修改成功!" and finishes the activity.